The background timer module has three problems. Its foreground notification has no small icon, and Android needs one for a valid foreground notification. Calling start again while the timer is already running does not restart the count from 1. After the activity is destroyed, a later start never receives broadcasts because its callback is never registered. Timer restarts and activity recreation should both work cleanly, and the same notification fix applies to the location module.

Today buildNotification in TimerService sets a title, text and timestamp but no small icon, so the notification that goes to startForeground has none. A new onStartCommand creates a fresh AddRunnable without removing the one already posted and without resetting count. That leaves two runnables ticking on one handler, and the counter carries on from where it was. In startTimer, the activity-destroy hook unregisters myReceiver but leaves the field set. The `myReceiver == null` guard then skips making a new TimerReceiver, so the new options and callback never get registered. The fix is to cancel the old runnable with removeCallbacks and zero count before posting the new one, and to null myReceiver after unregistering it. I prefer this to a second guard flag because the null check already means "needs registering". I also add a framework drawable as the small icon in both TimerService and AMapLBSLocation.

The tests should pin down three things. A second start after three ticks counts 1, 2 rather than continuing at 4. The foreground notification has a non-null smallIcon. After the activity is destroyed and a new one is set, starting again delivers a broadcast count of 8 to the new callback.